The OkHttp helper misbehaves in three everyday cases. A POST request with null params crashes while building the debug log line, even though the form-body builder itself accepts null. GET query values are appended raw, so values containing spaces, "&", "=" or non-ASCII text produce broken URLs or are misread by the server. Failed non-2xx responses leave their body open. POSTs without params should work, GET values should arrive intact, and error responses should not leak connections.

In buildRequest the POST branch logs by calling params.toString(). That throws a NullPointerException when params is null, so the request never reaches builderFormData, which does handle null. String concatenation already prints "null" for a null reference, so I only need to drop the explicit toString call. The log still shows the map when there is one, and the null case now falls through to the body builder as intended.

buildUrlParams joins key=value pairs with no encoding, as its Javadoc admits. I want each value passed through Uri.encode before appending, which means importing android.net.Uri. I considered URLEncoder, but it turns spaces into "+" and is meant for form bodies. Uri.encode percent-encodes spaces and leaves alone the characters that never need escaping, so it is the better fit for a query string. I keep the null-value-to-empty-string rule and the trailing separator behaviour, and I update the Javadoc to say values are encoded. Keys stay unencoded. They are probably fixed identifiers, but that still needs a check at the call sites.

In the response callback, the non-2xx branch reports failure and never touches the body, so the underlying connection is probably not released. Closing response.body() before calling callbackRequestFailed, on both the token-error path and the other path, fixes that. Tests should pin down that a POST with null params still sends, and that a GET value such as "a b&c" arrives decoded intact on the server side.